The album list in the image picker still relies on the old image-loading helper, a custom Glide options subclass that needs an awkward cast, and an older click-listener interface. The rest of the app, including the new per-album image grid, is moving to the shared image loader, stock Glide request options and a common album click-listener type. This adapter should follow the same conventions. Cover thumbnails must still load unanimated and center-cropped, and album taps must still reach the registered listener.

Today `onBindViewHolder` builds the cover request through `ImageLoader.getBitmapRequestBuilder`. It passes an `ImageLoadTag` for "setAlbum", 1000 and 600, the thumbnail view, `album.coverImage.path` and null. It then applies `GlideRequestOptions`, and because `dontAnimate()` returns the base type, it has to cast back to `GlideRequestOptions` before calling `centerCrop()`. The click path reads the album at the position when `albums` is non-null, then calls `onClickAlbum` on an `OnClickAlbumListener` if one is set.

I'll call the shared loader's `getBitmapRequestBuilder` with the same arguments. I'll apply a plain `RequestOptions().dontAnimate().centerCrop()`, since the stock class chains without a cast. That drops the dependency on the custom options subclass and matches how the new image-grid adapter loads its cells. I could keep the subclass and just update the loader call, but that leaves the cast in place for no benefit. The listener field, the local in the click handler and the setter parameter move to the common album click-listener type. I'm keeping the setter name `setOnClickAlbumListener` and the callback name `onClickAlbum`. That way callers only need to change the type they implement, not the calls they make. Every fragment that registers a listener still needs a look, to confirm it implements the new type.

Behaviour should not change. The null check on `albums` and the null check on the listener both stay. A test should confirm two things. First, a click at a position delivers exactly that `AlbumEntry` to `onClickAlbum`, and nothing fires when no listener is set. Second, the cover request still uses the same target size, no animation and center-crop.